The question screen's data-binding class no longer matches the code around it. The included lifelines layout now has a different binding class, with generic first, second, third and fourth click-listener setters. The question view model has renamed some accessors for the info text, its visibility and the hint title. The word-game binding adapters have renamed their methods as well. Until this class follows those names, the question screen cannot build. The screen should behave exactly as before: the same four buttons, the same info text and the same word-game bindings.

Right now `QuestionBindingImpl` keeps its included lifelines layout as a `QuestionLifelinesBinding`, cast from slot 10 of the bound views array. It wires four listeners into it through named setters: submit, hint, clear and skip. In `executeBindings` it reads the info visibility from `getLifelineInfoVisible()`, the title from `getTitle()` and the info text from `getHelperText()`. It then calls the word-game adapters `setWord`, `setLetters`, `setWordFillListener`, `setRevealedLetters` and `setWords`. All of those names have moved under it, so this class is what stops the build.

The cause is a rename that spans several classes. The included layout's binding is now `ChoiceListBinding`. Its setters are positional: `setFirstClickListener` through `setFourthClickListener`. The view model exposes `getErrorVisible`, `getHintTitle` and `getErrorText`. The adapters are now `bindWordLetters`, `bindDisabledLetters`, `bindWordFillCallback`, `bindRevealedLetters` and `bindWord`. Other binding classes are being brought in line in the same sweep, for example the settings item and review-answers bindings.

I could leave the old names in place as forwarding aliases on the view model and adapters. That would keep this file untouched, but it would leave two names for each accessor, and the binding would still name a layout binding type that is gone. So I point every call at the current name and keep everything else as it is. That means the field name `lifelinesBinding`, the local names such as `lifelineInfoVisible` and `helperText`, the dirty-flag masks such as 0x42044, 0x42200, 0x41000 and 0x42810, and the registration slots 2 and 9. Renaming the locals would add churn without changing behaviour.

The risky part is the positional listener mapping. Submit goes to first, hint to second, clear to third and skip to fourth. I still need to check the included layout to confirm those positions match the buttons the user sees, in that order. Otherwise taps land on the wrong action. The skip listener must also stay on `bottomView`, because that view is shown and hidden together with the info text. Null handling should not change. With a null view model, the observables resolve to null, `updateRegistration` receives null, and the values fall back to false or null, just as before. The included binding still gets `setContainedBinding` and is flushed by `executeBindingsOn` in the same pass.

Outside this file, several things need a look. The layout XML for the question screen has to include the choice-list layout, and its variable names have to match the new setters. The view model class has to actually provide `getErrorVisible`, `getHintTitle` and `getErrorText` with the same observable types as before: `ObservableBoolean`, `ObservableField<String>` and `ObservableField<CharSequence>`. The binding component's `getWordGameBindingAdapters()` must return a class with the renamed methods and the same parameter lists. That includes `bindWord`, which takes the question text and the title.

A test should first confirm that the screen builds and inflates. It should then bind a view model and pin down the following. Toggling the error-visible observable shows and hides the info text. Changing the error text updates the info text. Changing the hint title and question text drives the word-game view. Each of the four listeners fires from the intended button, and skip also fires from `bottomView`. A second case should bind a null view model and check that nothing throws and that the views fall back to empty or hidden.